The ad adapters (rewarded, splash, full-screen video, interstitial and others) turn the ad network's eCPM string into a price in several places. Each copy treats an empty value as 0 and otherwise parses it directly. If the SDK returns text that is not a number, parsing throws inside an ad callback or a debug log. That can crash the app or stop the reward or load callback from reaching the caller. A malformed eCPM should fall back to 0 instead of failing, and every adapter should read the value the same way. Valid values must still give the same price as today.

In this rewarded adapter the same expression turns up again and again. It checks `TextUtils.isEmpty(x.getPreEcpm())` and returns 0 if the string is empty. Otherwise it returns `Double.parseDouble(...) / 100.0`. Two of these uses carry real weight. They produce the value passed to `FAdsRewardedVideoListenerExtend.onAdRewarded` and `onAdLoad` when an eCPM info object is present. The other uses only build strings for `AdLogUtils.log`: the multi-level/client list, the best-price entry, the full cache pool and the displayed-ad summary. The splash, full-video and interstitial adapters repeat the same expression in their own logging. More files probably do too.

The weak point is `Double.parseDouble`. `TextUtils.isEmpty` already covers null and "", but a non-numeric string from the mediation SDK still throws `NumberFormatException`. The throw happens inside a listener callback, so the caller's `onAdRewarded` never fires, and the user would lose the reward. Even a pure logging line can bring down the flow around it for the same reason. Each site has its own copy, so guarding them one by one would mean many try/catch blocks that could easily drift apart.

My plan is a small static helper, `EcpmUtil.parsePreEcpm(String)`, in the existing utils package next to `AdLogUtils`. Every adapter calls it. It keeps the current meaning: null or empty gives 0, and a numeric string gives its value divided by 100.0. It also catches `NumberFormatException` and returns 0. Returning a `double` keeps `onAdRewarded`/`onAdLoad` type-compatible. In the log lines the old ternary was already typed double, so the printed form should not change for valid input.

I considered catching around each call site, or changing the listener path to skip the callback on bad data. Skipping is worse: the ad was still shown or loaded, and the caller needs to hear that. Reporting a price of 0 fits how a missing eCPM is already treated. The null-info branches still call `getPreEcpm()` on the adapter itself, and I leave those as they are. That method is probably worth a look on its own in case it parses in the same fragile way.

Edge cases for the helper are null, "", whitespace around a number, and text like "abc". Strings like "NaN" or "Infinity" are less obvious, because `parseDouble` accepts them without throwing. I need to decide whether those should also collapse to 0. A price should never be NaN, so I lean toward treating non-finite results as 0. Negative strings such as "-1" are odd too, but today they simply pass through divided by 100, and I keep that. Each file gets the new import. `TextUtils` may still be used elsewhere in these files, so I only drop that import where nothing else needs it.

A unit test for the helper should pin down these cases: null and "" return 0, "150" returns 1.5, and "abc" returns 0 without throwing. It should also fix whatever result I choose for "NaN". A further check that the rewarded adapter still calls `onAdRewarded` with 0 when the shown eCPM string is malformed would cover the behaviour that matters most to callers.